The price override field in the background selection details page misbehaves in two cases. If a user types just a decimal point (for example, while starting to enter ".50"), the edit handler throws instead of treating the value as zero. In locales that use a comma as the decimal separator, the field shows prices like "5,00", which the price parser later cannot read. The field should accept a lone "." as zero, and it should always display prices with a dot separator, whatever the default locale.

The modify handler on priceOverride trims the text and treats null or empty as 0. Anything else goes straight to Float.parseFloat. A lone "." is a normal intermediate state while someone types ".5", and parseFloat rejects it with a NumberFormatException. So I'll add "." to the blank check and store 0 for it. That keeps the existing "blank means 0" behaviour instead of wrapping the parse in a broad catch, which would hide other bad input. Other partial inputs such as "-" would still throw; that probably needs a separate look.

When the page loads, it fills the field with String.format("%.2f", price), which uses the default locale. On a German or French system that gives "5,00". parseFloat always expects a dot, so the text the page writes itself would fail to parse on the next edit. Passing Locale.ROOT makes the format match the parser, and that needs the java.util.Locale import. Tests should check three things: "." stores 0, "5.00" round-trips, and formatting under a comma locale still produces "5.00".